The mall goods-list test checks ordering but never exercises the price-range filter popup. I want coverage showing that a minimum and maximum price entered in the filter, once confirmed, narrow the list to only the goods priced within that range, so regressions in filtering get caught.

The existing test in MallTest drives the goods list and waits until the texts in the rlv view show 农家小白菜, 有机上海青 and 有机蔬菜家庭套餐 in the expected order. Nothing touches the filter button tv_filter or the popup it opens. Filtering is probably a separate code path from sorting, so it can break while this test still passes. I extend the same test rather than writing a new one, because the list is already loaded and the three goods are known.

The steps are to click tv_filter, wait for Robolectric's latest PopupWindow, enter 7 and 20 into et_minprice and et_maxprice, and press tv_sure. I wait until 农家小白菜 drops out, because the refresh may be asynchronous. Then I assert that 有机上海青 is still in the list and the family set is not. The bounds assume the fixture prices put the cabbage below 7, the 上海青 between 7 and 20, and the set above 20. I still need to check those prices in the fixtures. Checking items on both sides of the range shows that both bounds are applied.